The auth screens hold the composer's "nothing remembered yet" marker, `Q.l_2.a`, in locals typed `S_2`. That ties them to one concrete type for the marker. They should only need the value for identity checks, so they keep building and behaving the same however the marker is typed.

In this file, three places read `Q.l_2.a` into a local `empty` of type `S_2`: the focus-flag remember block, the view-model resolution branch, and the `onEmailChange` dispatcher block. The only use of `empty` in the code here is an identity comparison against `composer.G()`, which is already an `Object`. So the `S_2` type adds nothing except a dependency on how the marker is declared, and that declaration is probably what is changing. I could cast with `(S_2) Q.l_2.a`, but that keeps the coupling and could fail at runtime if the marker is not an `S_2`. Typing the locals as `Object` is the minimal fix.

The separate use of `S_2.i` as the policy argument to `Q.d_2.M` is a different member, and I leave it as it is. The same sentinel locals elsewhere, in the theme, feed, profile, QA and post composables, need the same retyping. The remaining files still need a look. A test should pin down the remember behaviour. The focus flag starts false and is created only once. The email callback is rebuilt only when `composer.h(viewModel)` is true or the slot holds the sentinel.